The flashlight keeps the screen on for as long as the activity is alive, even after the user leaves it for another app. That drains the battery in the background. The screen should stay on only while the app is in front. When the user leaves, it should be free to time out again.

Right now the dim wake lock is taken once and held until the activity is destroyed. The comment in acquireWakeLock even says it runs from onCreate until onDestroy. So a paused or stopped activity still pins the screen on. The fix is to tie the lock to the foreground lifecycle: call acquireWakeLock in onResume and releaseWakeLock in onPause, next to the MobclickAgent calls and the battery receiver handling that already follow that pairing. I'll also update the comment. I want to check that acquireWakeLock copes with being called more than once. Its null check suggests releaseWakeLock probably clears the field, but I need to confirm that. I also need to find out whether onCreate still acquires the lock, since onResume now covers that.

For the test, I'll switch startsFullScreenWithViewsBoundAndEachTapClicks to keep the ActivityController so it can drive the lifecycle. After the existing clicks, it should pause and stop the activity and assert that ShadowPowerManager's latest wake lock is not held. Then it should restart, start and resume, and assert that the lock is held again.